The category-loading callback in ElnRightFragment uses vague local names: jsarrs, olist and ct. It also allocates a list that is thrown away at once before the Gson result replaces it. I want clearer names and no wasted allocation, so the success path reads at a glance, and the category list must behave exactly as it does now.

On a successful response the callback reads the "returnObject" array into jsarrs. It creates an empty ArrayList for olist and then immediately overwrites it with the list Gson deserialises. Then it builds ct, the leading "全部" entry with a null id, adds ct and then the parsed items to list, which it cleared before creating olist, and notifies the adapter. The names say nothing about their role, and the dead ArrayList suggests the code relies on it somehow, which it does not. I am renaming these to categoryArray, categories and allCategories, and assigning the Gson result directly.

This is a rename plus dropping the dead allocation, nothing more. The clear still happens only on success, and the "全部" entry still goes first, so positions stay offset by one. The failure toast is unchanged. The same kind of cleanup of vague names like bo and result2 is going on in ElnDownLoadCourse, ElnMyVideoView and ElnStartActivity. A test should pin down that a successful reload yields "全部" followed by the server's categories in order, and that a failed reload leaves the previous list untouched.